The row-scroll animation for the scrolling list screen is hard to read and maintain. It drives the scroll panel through calls like h(), i(), a(float), a(int) and a_(boolean), so nobody can tell which call moves the view, which sets the scrollable length and which toggles the children. The activity's partner check is also being renamed across the project, and this task's call must follow it. The calls should use the scroll panel's descriptive method names and the activity's partner-version check, so the row open/close logic reads clearly. Behaviour must stay exactly the same.

RowScrollTask animates one row opening or closing over a number of steps. It computes a starting position from the panel content's b() plus the row's b() plus 58. On each step it shifts the row's info items. When the activity is a partner build, it parks the info background, panel and text at -200. When applyScroll is set and visibleRowCount is at least 6, it nudges the scroll position by 58/steps in the given direction. At the end it sets the scrollable length to a multiple of 58 plus scrollPanel.b(), and switches a flag on the panel depending on whether the rows fit in six slots. That multiple is visibleRowCount+1 when the row becomes unlocked and visibleRowCount otherwise. All of this goes through single-letter methods, which is the problem: the logic is only readable with the panel class open beside it.

The scroll panel's API and the activity's partner check are being renamed together. So I map each call in this task onto its named counterpart. h() becomes getContent(). i() becomes getScrollPosition(). a(float) becomes scrollTo(). a(int) becomes setContentLength(). a_(boolean) becomes setChildrenAlpha(). On the activity, isPartnerBuild() becomes isPartnerVersion(). Keeping the old names as aliases would leave two ways to say the same thing. The other callers, such as RowSwapTask, are moving to the new names at the same time, so a straight rename is cleaner.

Nothing about the arithmetic or conditions changes. The step share stays 58f/steps times direction. The scroll nudge stays guarded by applyScroll and visibleRowCount>=6. The thresholds stay visibleRowCount+1<=6 and visibleRowCount<=6. The int cast on the content length stays. scrollPanel.b() keeps its current name here, and I leave it alone. The partner parking is still repeated every step, after the info items are repositioned. Mixing up the two a(...) overloads is the real risk. The float call inside the step loop is the scroll, and the int call after the loop is the content length.

A test should open and close a row and check several things. The scroll position should move by 58 in total over the steps only when six or more rows are visible. The content length should equal the row count times 58 plus the panel's b() value. The children flag should be false at six slots or fewer and true above that. In the partner version, the info items should end at x -200.